Opening the camera through PhotoManager fails when the app does not yet hold the CAMERA permission. The capture should wait for the user to grant it and then go ahead, with Unity still told of the permission result. The SDK should also receive every activity result.

Today HmlMainActivity.onRequestPermissionsResult hands the result to super, to WXinSDK and to Unity as "requestCode|perm|result". PhotoManager never hears about it, so a capture or crop that needed a permission has nothing to resume it. PhotoManager should ask for CAMERA before it launches the capture, and retry the pending capture or crop once the grant arrives. For that, the activity forwards the permission result to PhotoManager after the SDK and before the Unity message is built. onActivityResult currently calls only super before its request-code routing. It should hand every result to WXinSDK first, whatever the code, as the other lifecycle hooks already do.

In PhotoManagerTest, captureThenCropSendsTheCapturedFile must now skip the first started activity after OpenCamera, which is probably the permission request. It then delivers a CAMERA grant with request code 123 and checks that Unity still receives "123|android.permission.CAMERA|0". After clearing the log, the capture intent with request code 3 should follow. In SdkJobsTest, a cancelled gallery result should reach the SDK as "onActivityResult: 1 0".